Two battle problems need fixing. When a random-target effect hits a side where every pet is already dead, target selection keeps drawing forever instead of returning nothing, which can hang the fight. Also, a stun shows the silence icon rather than its own. The wanted outcome: random targeting over an all-dead side picks no one, and a stun shows a distinct icon that the battle skin can draw.

The random branch of the strategy's selectTargets probably draws an index and redraws while the chosen pet is dead. With no living pet on the side, that loop never ends. I would rather check for living candidates before drawing, or draw only from the living ones, and return an empty array when there are none. Capping the number of draws would also stop the hang, but it is arbitrary and could still miss a living pet that exists. Callers should then cope with an empty target list; whether they already do still needs a look. The stun problem looks simpler: the stun effect's getIcon probably reuses "icon_silence". The fix gives stun its own icon name, and that drawable has to exist in the skin the battle loads, otherwise the UI fails to find it at runtime.

In the rules test I'll call selectTargets on a "dmg" effect with target "random" against a side made up only of dead pets and assert the size is 0; the real proof is that the call returns at all. In the proxy test, once the assets are loaded, I'll assert that the stun icon is not "icon_silence" and that getSkin().getDrawable on it is non-null. That covers both the name and the asset.